After the main shell is recreated, for example on a rotation or other configuration change, the tab pager no longer shows the shell's own pages. The pages the shell hands out for each tab are never attached and never get a view. Fragments restored from the previous instance appear in their place instead. The shell's code is meant to not keep page state. After a recreation, each of the four tabs should show a live page that belongs to the new shell.

MainActivity is commented "不保存页面状态" (don't save page state), but it only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably not the one the framework calls on an ordinary configuration change. The one-argument super still runs and saves the FragmentManager state. On recreate, the old tab fragments are restored under their pager tags. The FragmentPagerAdapter then probably finds those by tag and attaches them rather than asking for new items. The fragments the new activity creates and returns from getItem are left unadded, with no view. Anything the shell does with its own page references then acts on detached fragments.

The comment already states the intent, so I want to honour it and not adopt the restored fragments. Looking them up by tag and rewiring the activity's page list would spread restore logic through the shell. I'll add an empty one-argument onSaveInstanceState next to the existing empty override. Then nothing is restored and the adapter builds the shell's own pages. I'll still check that skipping super causes no problems elsewhere in the activity.

Recreation reruns onCreate, and that reaches loadAliEncryp. Today it calls PrivateService.initService only in the call that copies the file, so a new instance probably never initializes it. I'll make it initialize whenever the file exists. A failed copy should close its streams and delete the partial file so a later call copies again.

The test should reach the shell through the normal route: privacy accepted, then gotoMainActivity. It then builds the activity from the started intent, calls recreate, and asserts that each of the adapter's four getItem pages is added and has a view.